The media player controller's click and volume handlers are hard to follow. Locals have meaningless names such as `i`, `i2` and `z`. One check compares a view's visibility against a bare zero. A reader cannot tell what each value stands for without tracing it. Make these handlers self-explanatory while keeping their behavior exactly as it is today, so later fixes to the controls are less error-prone.

In `onClick`, `i` is set to 0 and never reassigned. Its only use is comparing `binding.topView`'s visibility, so the check really asks whether the top view is visible. `View.VISIBLE` has that value and says what is meant. I can drop `i` and compare against the constant. `i2` starts at 1 and is cleared to 0 when `playState` is not 5, then tested for 0 before the pause check. That makes it a flag for "the player is in state 5". I'll call that flag `buffering`. I won't restructure the branch or replace 5 with a named constant, because I haven't confirmed what the player defines. Everything should behave the same as before.

In `onVolumeChanged`, `z` is the value passed to `setMute`. It becomes `mute`. The early return when the volume is positive and the player isn't muted stays unchanged. The same naming cleanup fits the pinned-header list, with `position` and `index` replacing bare ints and `MotionEvent.ACTION_DOWN` replacing 0. These are pure renames, so no new test is needed. Existing tests for tapping the control area, and for volume going to zero and back while muted, should still pass unchanged.